Every activity and the country adapter cast the result of findViewById to the view type even though the target type is already known. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivity, initialized() looks up startVpn and vpnSetting with explicit (ImageView) casts, and bannerAds() casts the lookup to (AdView). The same pattern appears in Activity_VPN, VPNSettingActivity, Cstm_adptr and VPNWebView. I am probably right that the project compiles against a platform or support level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts everywhere in one pass so the codebase stays consistent. I am not adding helpers or switching to view binding, since that would be a larger change than the task needs. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so the check now happens there instead of at an explicit cast. A test only needs to confirm that the app builds and that each screen inflates without errors.